CallbackAdapter only works with the project's own wrapper types for timed cues, stream info and decoder statistics. The rest of the pipeline already produces media3's CuesWithTiming, FlacStreamMetadata and DecoderCounters, so every caller has to copy those into the wrappers before the adapter can use them. That is extra glue code and an easy place for fields to drift apart. The adapter and its tests should accept the media3 objects directly. Behaviour must stay the same: cue start-limit filtering, timestamp-to-sample scaling with clamping, and accumulation of dropped and rendered frame counts.

Today CallbackAdapter casts its value or delegate to three local types. In accept it casts to subtitle.TimedCues and checks the collector's startLimitUs against a bare literal, -9223372036854775807L, with a comment explaining that this value means "no limit". In scaleTimestamp it casts to stream.StreamInfo and divides by a literal 1_000_000. In the analytics branch of invoke it casts to player.DecoderStats and reads droppedBufferCount and renderedBufferCount. Each of these types mirrors something media3 already provides, so whatever feeds the adapter has to translate media3 objects into them first.

The fix is to cast to the media3 types themselves: CuesWithTiming, FlacStreamMetadata and DecoderCounters. I'm choosing this over keeping the wrappers and adding conversion helpers, because conversions are exactly the duplication that causes the trouble. While I'm at it, I'll swap the magic numbers for media3's own constants. C.TIME_UNSET is the same value as Long.MIN_VALUE + 1, so the no-limit check compares against the same number and only gets a clearer name. C.MICROS_PER_SECOND replaces the literal divisor. The one real field rename is on DecoderCounters: the rendered count there is renderedOutputBufferCount, not renderedBufferCount. The dropped count keeps the name droppedBufferCount.

Edge cases stay where they were. In the cue path, an entry is output when there is no limit, or when its endTimeUs is greater than or equal to startLimitUs. That inclusive bound matters: a cue that ends exactly at the limit must still be output. For timestamps, the result is timestamp times sampleRate divided by a million, clamped to the range 0 to totalSamples − 1. Negative input clamps to zero and anything past the end clamps to the last sample. The existing comment already warns that a very large timestamp can overflow Long before the division. Changing types does not touch that arithmetic, and I'm not addressing it here. Decoder counts still accumulate across calls and are never reset.

The test file has to follow the new types. Cue payloads become real Cue objects, which I'll build with a small local helper that sets only the text. The assertion on output.single().spans.cues then compares Cue instances rather than strings. That probably relies on Cue having value equality, which I should confirm. The sampling test needs a FlacStreamMetadata with a sample rate of 48_000 and totalSamples of 48_000. The other constructor arguments are filler, and I'll pass empty lists for the two list parameters. The analytics test builds DecoderCounters with the apply-style setters, because it is a mutable counters object rather than a data class. The unlimited collector uses C.TIME_UNSET in place of the literal.

What the tests should pin down. For cues: entries are always added to collector.entries. With a 2_000 limit, only the cue running from 1_000 to 2_000 is output, and it appears with startTimeUs 1_000. An unlimited collector outputs everything. Any other kind passes the CuesWithTiming instance into the builder unchanged. For scaling: 500_000 becomes 24_000, −1_000 becomes 0, and 5_000_000 becomes 47_999. For analytics: the error is stored, and counters from two calls sum to 3 dropped and 40 rendered. Together these confirm that the field rename landed on the right field.

Beyond this file, the imports of the old wrapper types go away in both the adapter and the test. Whoever constructs these adapters elsewhere probably passes the wrappers today and will need updating to pass media3 objects. Whether TimedCues, StreamInfo and DecoderStats can then be deleted depends on other users, which still needs a look.